The true/false question page breaks when Android rebuilds it, for example after rotation or after the process is restored. The fragment gets its question only through a constructor that takes arguments, so a rebuilt page cannot get its question or its "additional" setting back. The returned answers are also wrong: any tick, whichever box it is on, marks the first answer as chosen, so a pick of B is reported as A. A rebuilt page should show the same question, and the reported choice should match the box the user ticked.

Today TrueOrFalseFragment stores the Question only in a field set by its two-argument constructor, and the ValidFragment lint check is turned off. When the system re-instantiates the fragment it needs a no-argument constructor, and there is nothing to read the question back from. The `additional` flag also lives only in a field. I will add an empty constructor. The existing constructor will put the question into a new arguments Bundle, setAdditional will write the flag there too, and onCreate will read both back. The other question fragments (IndividualChoiceFragment, MultiSelectFragment, IndividualChoiceFir, TrueOrFalF) need the same treatment, so the rebuild path works the same way in all of them.

Because the fields now come back from arguments and the view can be rebuilt on the same instance, the fill loop will run again. I have to clear listForAnswer and reset firstAnswer before iterating. Otherwise the answers get appended twice and firstAnswerId is probably tracked from stale state.

The answer bug is in the method that returns listForAnswer. It calls `listForAnswer.get(0).setIfSelect(true)` whenever either box is checked. The boxes' rows can hold A or B, so the index does not say which answer was picked. I will read buttonDrawables for the ticked box's row and compare it to R.drawable.a. A means the lowest-id answer, firstAnswerId. Then I set ifSelect on every answer: true for the match, false for the rest, so an earlier mark cannot linger. If both boxes are ticked, check2box wins.

A test should rebuild the fragment and check that the question and `additional` survive. It should also check that ticking B's box selects the non-first-id answer, and that recreating the view does not duplicate the answer list.